The shop dialogs declare their close, play and prop listeners with single-letter types from the engine's ext package (j, b), whose callback methods are also named a(). Readers cannot tell what these listeners are for. The listener types and callbacks should carry descriptive names so the dialog code reads clearly.

Right now ShopDialog imports org.anddev.andengine.ext.j and declares createCloseListener() as returning j. Every concrete subclass overrides it with an anonymous j whose single method a() plays the tap sound and dismisses the dialog. BubbleSettingDialog and the prop shops do the same. PropShopDialog also uses j for createPlayListener() and b for createPropListener(). b's method a(TouchEvent, float, float, area) returns whether a touch was handled. These are the same interfaces under unclear names, so I am giving them meaningful ones: j becomes ClickListener with onClick(), and b becomes TouchAreaListener with onAreaTouch(). This is a rename only, with no change to behaviour.

In ShopDialog itself only the import and the abstract return type change. The constructor still calls createCloseListener() before subclass fields are set. Every override and anonymous implementation in the subclasses has to be renamed in the same change, or the code will not compile. The engine-side callers of a() probably need updating too, along with related renames such as the table container's add method and the scene manager's setScene. A compile of the whole project, plus a quick check that the close and play buttons still fire, covers it.